Colour and style values in the UI code are passed as bare integers, for example the error colour as 3, title background as 31, and bold as 1. Readers cannot tell what these values mean. They should be written as the matching named SWT constants, with no change in appearance.

In the TranslationTool dialog, errors are flagged with GUI.SWTColor(3). This happens in two places: when formatting the preview throws a FormatasticException, and when the condition text fails to parse. The 3 is a system colour id, and that is clear only if you already know SWT's numbering. Other widgets do the same thing with 31 for title background, 16 for dark gray, and 1 or 8388608 for style bits. SWT already names all of these values. So the fix is to swap each literal for its constant: SWT.COLOR_RED here, and the matching names elsewhere. I'm not adding a wrapper or a local palette, because the constants already exist and behaviour stays identical.

The constants have to agree exactly with the old numbers, so I check each mapping against SWT before changing it. Files that use the constant must import org.eclipse.swt.SWT. This file probably already does, but I'll confirm. Nothing should change visually. A quick manual check is enough: the red preview on a bad format and the red background on a bad condition.